Every interactor and use case names its nested parameter class `Params`. Across the codebase that means many identical simple names. Imports clash, references read ambiguously, and IDE search is noisy. Each parameter class should get a distinct, descriptive name, with behaviour left unchanged.

SaveAddressInteractor nests `data class Params(val save: AddressSave)`, and uses it in three places. It is the generic type argument to Interactor, the type of `execute`'s parameter, and the `Params::save` reference in the IllegalArgumentException message. The other interactors (GetAddress, GetShopAddress, SendMessage, CreateMessage, SignIn and more) each define their own `Params` too. Any caller that imports two of them, or sees a bare `Params`, has to qualify by outer class. I'll rename this one to SaveAddressParams, matching its interactor. The other option, qualifying at every call site, would leave the ambiguity in place.

This is a rename only. A null params still throws IllegalArgumentException, and the AddressSave still goes to `repository.saveAddress` untouched. The interpolated property reference now names SaveAddressParams, so the message text probably changes slightly. Callers that build `SaveAddressInteractor.Params(...)` need updating, most likely in view models or DI code. A test should check that the null case still throws and that a valid save reaches the repository.